The REST API tests reach the mock server by routing plain HTTP through a system proxy. This only works while the backend host is `http` and is hardcoded. The production backend should move to HTTPS, and the tests must still hit the local mock server without depending on proxy settings.

Right now the test starts `sServer` and sets `http.proxyHost` and `http.proxyPort` to it. Because of that, every request `RestApi.rest()` builds against the fixed `BuildConfig.HOST` goes through the mock server as a proxy. The recorded request line therefore carries the absolute URL, which is why the assertion strips `http://[^/]+/`. Once the host becomes `https`, the `http.*` proxy properties no longer apply and a plain mock server can't act as an HTTPS proxy, so the tests break.

Instead of adding HTTPS proxy properties, I'll make the base URL overridable. `BuildConfig.HOST` reads a `host` system property and defaults to the HTTPS address. The test sets `host` to `sServer.url("/")` before calling `RestApi.rest()`. Ordering matters here: `HOST` is a static constant, so the property is probably read when the class initialises. That has to happen after the property is set, which still needs checking. With a direct connection the request line is origin-form, so the assertion only has to drop the slashes and the `HTTP/1.1` suffix before comparing method, path and body.